On Lollipop and later, opening the recipes screen with the shared-element animation leaves loose ends. The coloured toolbar should fade in once the animation ends. Home and back navigation must stay unusable while it runs and work again afterwards. The list code also refers to support-library types by unclear short names. These should be the readable RecyclerView, LongSparseArray and Pair APIs so the sources build and read cleanly.

RecipesActivityV21 already tracks `transitionPending` and `transitionView`. It installs a `RecipesTransitionListener` on the shared element enter transition, but nothing tells the listener which view to fade in. The listener also has no single place to report the end of the transition. I will keep the toolbar in a `headerView` field, assigned in onCreate after super.onCreate, where `toolbar` should already exist. I will set a `sharedTransition` flag where the enter transition and listener are installed. At the end the listener calls one method on the activity, `onEnterTransitionEnded`. That method clears `transitionPending` and calls `enableHomeNavigation`, so the state changes live in the activity and not in the listener. I still need to check that `enableHomeNavigation` exists on the base class. I also need to check what happens on recreation with saved state, where no shared transition runs. Home navigation and the header must not stay off in that case.

Alongside this, the cache type becomes `android.support.v4.util.LongSparseArray` everywhere. The `createViewHolder` override here must match the base signature exactly, or it stops overriding and the V21 holders are never created. A test should check that after the enter transition ends, `transitionPending` is false and home navigation is enabled. It should also check that the V21 activity still produces `RecipeTransitionViewHolder` instances.